The test classes label each user job with a code like J12 or J27, in the class Javadoc, in the section-divider comments and in helper descriptions. These codes point to a numbering scheme that nothing in the test sources defines, so a reader has to know an outside list to follow them. They also go stale if jobs are regrouped or renumbered. I want the comments to describe each job only by what it is, such as 送货收款 or "stock count", with the J-codes dropped everywhere. Test behaviour must not change.

In ReportJobsTest, the class Javadoc opens with "J12–J16:" and lists the jobs covered. Each job's section divider names a job by code and Chinese title, for example "J12 送货收款" or "J16 业务报表". The visitOrder helper's Javadoc begins "J8 访销开单 as 张伟". The sibling classes SessionJobsTest, StockJobsTest, CustomerJobsTest, SalesJobsTest and MiscJobsTest follow the same pattern with J1 through J30. The codes are the only part of these comments that depends on outside context. The descriptive text that follows each one already says everything a reader needs.

One option is to keep the codes and add a legend somewhere in the tests. That would keep a second source of truth that still has to stay in sync. Dropping the codes is simpler and loses no information, because the Chinese job names and English summaries remain. Where a Javadoc summary began with the range, I will capitalise the first word of what is left, so "J12–J16: delivery collection…" becomes "Delivery collection…". In SalesJobsTest the codes appear inline as "J8 访销开单, J9 车销开单…, J11 printing". Those I will simply strip, leaving the names with their qualifiers like "(both routes)" and "+ history".

This is comment-only work, so there are few edge cases. I only need to make sure every occurrence is removed, not just the headers. The helper Javadoc in ReportJobsTest refers to J8 from a different class, and dividers elsewhere may still carry the code. After editing the six classes, I should search the test sources for any remaining "J" followed by digits. I also need to avoid touching anything that merely looks similar, such as sync table numbers like "12", "19" and "20" in sync calls, or the row counts in assertions.

No code or assertions change, so no new test is needed. The existing suite passing unchanged is the check that nothing beyond comments was altered.